The document class still boxes values through deprecated wrapper constructors, casts values that need no cast, keeps dead locals and a bare trailing return, and writes the date/time item type as a raw hex number. Two parameter names actively mislead: the argument to copyAllItems is called "from" although items are copied into it, and the full-text search score comes in under the name FTindex. I want this cleaned up so it reads correctly and builds without deprecation noise on current JDKs. Behaviour must stay exactly as it is today.

The constructor that dumps state to the trace log wraps each flag in new Boolean. The stub constructor wraps its note ID and score in new Integer for TRACE_MSG. The int and double overloads of appendItemValue use new Integer and new Double before handing off to the Object overload. These constructors are deprecated. Autoboxing gives the same values in the trace calls, and Integer.valueOf and Double.valueOf give equal wrappers in appendItemValue. Nothing downstream should depend on the wrapper being a fresh instance. I still need to confirm that the TRACE_MSG overloads take Object or Object varargs, so the bare primitives box and bind to the same overload as before.

The naming in copyAllItems worries me more. The method calls rDocument.copyAllItems with the argument's remote document, then frees or refreshes the argument's cache, and in the fallback loop it creates this document's items on the argument. So the argument is the destination, and calling it "from" invites someone to reverse the copy direction. I'll rename it to dest everywhere in the method, including the trace messages and the comment about the nested lock. The lock order stays this document first and then the destination, and the only special-case error ids stay 4374 and 4249. In the stub constructor FTindex is stored straight into ftSearchScore, so ftScore is the honest name, and the javadoc should say the same.

The remaining edits are mechanical. In appendItemValue, the date/time branch sets newItem.type to 0x0400. I'd rather name the constant lotus.domino.Item.DATETIMES, but I have to check that it really equals 0x0400 before using it, because the wire type must not change. Other things can simply go: the redundant casts on the returned Item and MIMEEntity values and on new RichTextItem, the (Object) cast on new Object(), the unused byte[] tmp and the null bytes local in the custom-data methods, and the trailing return in buildHdrTrans. The local in getUpdates becomes trArrayHolder, and in putUpdates returnedItem becomes returnedTrans. Both new names say what each variable actually holds.

Removing casts has edge cases. The (MIMEEntity) null and (Document) null casts choose a constructor overload. If the cso MIMEEntity or DocumentCollection constructors have another three-argument overload with a reference type in the second position, a bare null becomes ambiguous or binds differently. I need to look at those constructors before dropping the casts. Likewise, itemVector.insertElementAt(result, 0) without the cast to Item only compiles if itemVector accepts the declared type of result. That is probably a raw Vector, but it needs checking. Returning mEntity without a cast requires its declared type to implement lotus.domino.MIMEEntity.

Nothing outside this file should need to change. The renamed parameters are positional, and the public signatures keep their types. The lotus.domino.Document interface may name the copyAllItems parameter differently, but Java doesn't require the names to match.

Tests should fix the existing behaviour in place. copyAllItems must put this document's items into the argument and not the other way round. That should hold on the remote path and on the 4374 fallback path, and the argument's cache must be freed afterwards, and refreshed after the fallback. appendItemValue with an int or double must still produce Integer and Double values. A date/time value must still get type 0x0400. getItemValueCustomData on a missing item must return a non-null plain Object, and the bytes variant must return null. A stub built with a score must report that score as its search score.